The trend chart view has several local variables with misspelled or cryptic names. The record-loading block uses `bprs` and `ppps` for the stored records and the records to plot, the Y-axis label builder uses `lables`, and the grid-drawing loop uses `innderCount`. These names make the code harder to read, search and review. Please rename them to clear, correctly spelled names. Behaviour must stay exactly the same: the same records are loaded and plotted, and the labels and grid lines come out identical.

The view loads the current range with `recordDao.queryRecords` into a list named `bprs`. It then builds a `PlottedRecord` for each entry in a list named `ppps` and assigns that list to `records`. `bprs` and `ppps` tell a reader nothing, and `ppps` is probably a leftover from some older type name. Further down, the method that turns `itemValues` into strings fills an array named `lables`. In the grid-drawing loop, the number of minor lines between major X grid lines, `getInnerInterval() - 1`, sits in `innderCount`. I'll use `storedRecords` and `plottedRecords` for the two lists, because they say where each list comes from and what it is for. `lables` becomes `labels` and `innderCount` becomes `innerCount`.

All four names are locals, so nothing outside their methods refers to them. No fields, method signatures or public API change, and no other file needs edits. I'm not touching the `PlottedRecord` or `BpRecord` types or the `records` field, even though there may be other naming oddities nearby. Widening the scope would turn a pure readability change into a riskier one. The main edge case is a missed occurrence: each variable is used several times, including in the for-each header, in the add call and in the final assignment to `records`. Renaming only some of them would break the build rather than change behaviour, so the compiler catches any miss.

No new behaviour needs testing. Any existing rendering or data-loading checks should pass unchanged. If I add anything, a check that the Y-axis label strings and the plotted record list match their pre-rename output would pin down that nothing moved. A successful build plus a quick visual check of the chart with demo data is enough here.